The overtime listeners, and several other callbacks, read constants such as OvertimeCreateEditActivity.DEFAULT_ZERO into local variables that nothing ever uses. These reads clutter the code and tie small listener classes to the activity for no reason. They should go, and behaviour should stay the same.

In OvertimeDatePickerListener, onPositiveButtonClick assigns OvertimeCreateEditActivity.DEFAULT_ZERO to a local `i` that is never read. It then null-checks the callback through Intrinsics.checkNotNullParameter and invokes it. That constant read is the file's only use of OvertimeCreateEditActivity, so the import goes with it. The null check stays, because a null callback should still fail at that check rather than inside invoke.

The same dead read appears elsewhere: the empty click, cancel and dismiss listeners, every case of the focus and click listeners, and ActionCallback. Some of those read other constants, such as LoginActivity.RESULT_NONE and ScoringOptionDialog.DEFAULT_KEY. I remove them all together so the pattern doesn't linger. In files that still cast to the activity, the import stays. Where a comment mentioned DEFAULT_ZERO, I trim it. Whether these constants still have any real users is a separate question I should look at before deleting them. A test should pin down that a date pick still passes its value to the callback, and that a null callback is still rejected.